In ZLPayActivity, two spots use names that say nothing about what they hold. One is the failure-message string built for the toast. The other is the JSONObject parameter that the pay-style selection callback receives. The code should be easier to read at a glance, with names that describe the content. How it behaves must not change.

In the failure branch of the result handling, a local named `str` starts as the `pay_failure` resource text. If the `data` object has a non-empty `return_msg`, that message replaces it, and the result goes to `ToastManager.show`. In `onItemClick`, the parameter `obj` holds the chosen pay style. The method reads `onlinePayStyleNo`, `status` and `description` from it, and a status of 0 (which a missing status also produces) shows the description instead of starting a payment. I am renaming `str` to `failureText` and `obj` to `payStyle`. That is a rename only. It leaves the `optString`/`optInt` calls, the null and empty checks, and the status-0 branch exactly as they are.

Java does not require parameter names to match an interface, but `PayStyleDialog.OnItemClickListener` declares `onItemClick(JSONObject obj)`. I am renaming it there too so the interface and its implementation read the same. Because this is purely a rename, there is no new behaviour for a test to pin down. Existing tests on the failure toast text and on the status-0 path should keep passing unchanged. I also need to check that no other local in these scopes already uses `failureText` or `payStyle`.